The Robolectric activity tests each carry their own copy of a "get the item view at a list position once it is laid out" helper, and the copies differ: one idles the main looper first, the other does not. I want one shared, consistent way for tests to reach list rows, so tests that read RecyclerView items behave the same.

StoreDetailsNewActivityTest has a private row(RecyclerView, int) that idles the main looper for 50 ms, waits until findViewHolderForAdapterPosition returns non-null, and returns the holder's itemView. PhysicalGoodsActivityTest has a holder(RecyclerView, int) that only waits, without idling first. The duplication is the problem, and so is the drift between the copies. Backend already holds the shared test plumbing, such as start, waitFor and settle, so that is where a common item(RecyclerView, int) belongs. I am keeping the idle-then-wait form because it is the stricter one and gives layout a chance to run before polling. Making it static on Backend lets both tests call it directly. The activity-based row overload in the store test can then delegate to it, and passing findViewById's result straight in lets the cast be inferred.

Backend needs new imports for View, RecyclerView and Duration. It probably already uses shadowOf and Looper for waitFor. I will replace every call to the old row(list, …) and holder(…) in both tests, including the nested grid lookup and the click-intent loop. The existing assertions in those tests already pin the behaviour: rows must resolve after scrolls and reloads. The one thing to watch is that the added idle in the physical-goods paths does not upset timing-sensitive checks such as the arrow state.